UserListView still reaches the application singleton through the old BaseApp class (com.common.core.base.BaseApp). Other screens are moving to a single application base class, com.dorratro.app.base.BaseApplication. This view should use that class too, so all screens get the main activity and application context from the same place. The notification list should behave the same afterward: same layout, same 10 dp spacing, same failure toast.

UserListView uses BaseApp.cur() in several places. It builds the NotificationListAdapter and the vertical LinearLayoutManager from BaseApp.cur().getMainAct(). It converts the 10 dp left and top spacing with DensityUtils.dpToPx(BaseApp.cur(), 10). In the follow-request failure path it passes BaseApp.cur() to Logger2.showToast with R.string.projet_a_513. The sibling views and dialogs that change alongside it, such as TopicListView, FbFreshFragment, DailySignDialog and FlameSelectView, are all switching to BaseApplication. Some of those import BaseApp from different packages, so the app currently depends on several base classes for the same job.

The fix here is a direct swap. I replace the import with com.dorratro.app.base.BaseApplication and change each BaseApp.cur() call to BaseApplication.cur(). I keep the same cur() and getMainAct() calls rather than adding a local context field or passing a context in. That keeps this file in line with the sibling files, which use the same pattern. It also avoids changing the constructor or the spacing and toast logic. This only works if BaseApplication.cur() returns something usable as a Context and exposes getMainAct() with a type the adapter and layout manager accept. That probably holds, given the other files, but I still need to check it.

Nothing else in the file needs to change. The released guard and the requestNetFollow reset stay as they are. A test should confirm that the view builds with BaseApplication initialised, that the item decoration spacing comes from 10 dp, and that a failed follow request resets requestNetFollow to 0 and shows the projet_a_513 toast. I should also search for any remaining BaseApp references that would break the build.